Tests that do not extend RecordsFlow cannot use its date-picking helper. CreateJobTest extends AppFlow, so it drives the DatePickerDialog by hand with duplicated steps. Every AppFlow-based test should be able to pick a date the same way, with the same month convention.

RecordsFlow has a protected static pickDate(Activity, Runnable, int year, int month, int day). It runs the click and idles. Then it finds the DatePickerDialog by the "Datepickerdialog" tag, selects the day with month shifted to zero-based, notifies the listener, dismisses the dialog and idles again. RecordsFlow extends AppFlow. CreateJobTest extends AppFlow directly, so it cannot reach the helper and repeats the same steps inline, passing a zero-based month. Moving the method up into AppFlow, unchanged, makes it available to both. RecordsFlow subclasses keep calling it with no edits, and RecordsFlow loses its now-unused DatePickerDialog import.

The one-based month in the signature is the edge to watch. CreateJobTest currently passes 0 for January. With the helper it must pass 1, so the call becomes pickDate(screen, job::startDateClick, 2031, 1, 2). The cancelled time picker step stays inline after it. The test should still show that a picked start day whose time is cancelled changes nothing that is sent.